When a duty user handles two alarms of the same building in quick succession, the alarm list can remove the wrong row, or fail when the second response arrives. An alarm with no recorded time (created of 0) can also break the list. Both alarms should be saved with the result chosen for each, and the list should end up empty.

Right now BaojingAdapter's getGZData, getHJData and getWBData call remove(position) in the success callback, using the index captured when the button was tapped. If two requests are in flight, the first success shifts the list, so the second removes a different alarm or an index that no longer exists. Looking the row up again by kid would work, but it is simpler to capture the Baojing before sending and remove that instance, since it is the same object held in baojingList. On failure nothing tells the user, so I'll add a toast asking them to resubmit. In Fg_baojing, casting jsonObject.get("created") to Long probably fails when the number is small enough to be parsed as an Integer, as 0 is. getLong, getInt and getString coerce instead.

The test sets a1's created to 0 and opens building b1 from the map. It waits for two rows, then handles row 0 as 火警 for a2 and row 1 as 故障 for a1, probably both before either reply arrives. It asserts that the store records the right result for each alarm and that the adapter count is 0.